The pixel-to-sp conversion in DensityConverter builds its packed text-unit value through CloseableKt.packFloatBits. That is an unclear, misleading home for text-unit packing. This logic should live in a clearly named place for text-unit packing, so readers and other callers can find it and the conversion reads honestly. Behaviour must stay exactly the same.

Today the default method turns a pixel value into a packed sp unit. When the font scale is at least 1.03f, it asks FontScaleTable.converterFor for a non-linear converter and falls back to dividing by getFontScale() if none exists. Below that threshold it just divides. Both branches then call CloseableKt.packFloatBits with the constant 4294967296L, which is probably the sp unit-type tag. The math is fine. The problem is that the packing helper sits on something named after closeables, which hides what it does.

I plan to route both calls through a dedicated TextUnitPacking.pack that takes the same arguments, instead of leaving the call where it is and adding a comment. The threshold, the converter fallback and the tag constant all stay as they are. I still need to check the other callers of packFloatBits and move them too, and decide whether the old helper stays. A test should check that the packed long matches the old output, both below and above 1.03f and when no converter is found.